The static inflate methods on our data-binding classes, such as the event history item binding, always pass a null component to the inflation step. Any app-wide default binding component that has been set is therefore ignored, and custom binding adapters that depend on it don't apply to these layouts. Both inflate overloads should honour the default component, the same way other binding inflation does.

Both inflate overloads currently read DataBindingUtil.sMapper into a local variable that is never used. A comment elsewhere says reading the mapper initializes DataBindingUtil. They then call ViewDataBinding.inflateInternal with null as the last argument, which is the DataBindingComponent. Passing null means any component installed through DataBindingUtil's default setter never reaches these bindings. Layouts that rely on instance binding adapters from that component would probably fail or behave differently when inflated through these helpers, compared with going through DataBindingUtil directly.

The fix is to fetch DataBindingUtil.getDefaultComponent() and pass it to inflateInternal. That call also touches DataBindingUtil, so it probably keeps the class-initialization side effect the mapper read was there for; I should confirm that. I need imports for DataBindingComponent and DataBindingUtil. The DataBinderMapperImpl import then looks unused and may warrant a check. The same pattern exists in the other binding classes (network status, launcher, progress button, AFDD items), so I'll update them all together. A null default component must still work, since that matches today's behaviour. A test should set a default component, inflate through both overloads, and assert the binding received that component.